The Javadoc on our Robolectric job tests opens with labels such as "J2:", "J3:", "J25:" and "J31:". Nothing in the code explains them, and they mean nothing to anyone reading a test today. Each comment should just say, in plain words, what the customer does and what is checked, without the numbered prefix. This should hold in every test class that uses the labels, so the documentation reads the same way everywhere and no code looks up the numbers.

In this test class, MainActivityJobTest, each test's Javadoc starts with a label like "J2:" or "J3:" and then describes the journey. Examples are the home tiles following the "managerProd" tree, a gated tile asking to sign in, home following the database again after a pause, and calling the hotline and sending the contact form. The labels add no meaning anyone can resolve from the code. The sentence after each label already says what the test covers, so the prefix is noise.

I could keep the numbers and add a legend somewhere. That would only keep a second naming scheme alive next to the method names, which are already descriptive, such as signingInFromAGatedTileOpensThatTile. So I drop the prefix and capitalise the first word of what remains. The wording otherwise stays as it is, so the meaning doesn't drift. The same cleanup applies to the other job test classes that carry these labels, such as the point-exchange test ("J25") and the shop home fragment test ("J31"). Further files probably need it too, and I'll search the test sources for the pattern of "J" followed by digits and a colon inside comments to catch them all. One edge case is the multi-line Javadoc in the accumulate-point test, where only the first line changes and the continuation line stays intact.

Only comments change, so test behaviour is untouched and no new test is needed. Compiling the test sources and running the suite is enough to confirm nothing else was altered by accident.